The merge helpers in DmWebViewReply that combine an incoming sub-message into an existing dmSge_, flag_ or playerConfig_ field are cluttered with double casts. Each wraps the builder in a cast to a builder type and then casts the built result back to the message type. This makes the code noisy and harder to read, and it leans on builder type names that may not line up with the real generated builders. The wanted outcome is a plain builder chain with the same merge behaviour, matching the cleanup made in related message classes.

The three merge methods for dmSge_, flag_ and playerConfig_ share one shape. Each calls getClass() on the argument as a null check. If the current field is non-null and not the type's default instance, it builds a new value by calling newBuilder on the current field, mergeFrom with the argument, and buildPartial. Otherwise it stores the argument directly. The builder chain is wrapped twice: once in a cast to DmSegConfigBuilder, DanmakuFlagConfigBuilder or DanmuWebPlayerConfigBuilder, and once in a cast to the message type. Those builder names are unclear to me and may not match the real nested builder types. If newBuilder and mergeFrom are typed generically, as they probably are, neither cast adds anything.

I am dropping both casts and leaving the call chain itself alone. I am not rewriting the merge into a builder held in a local or adding a shared helper. The condition, the getClass() null check and the else branch all stay exactly as they are, so the default-instance and null cases behave the same. The same edit is happening in DmPlayerConfigReq for its switch_, switchSave_ and other fields, so the two classes stay consistent.

What needs checking is that each type's newBuilder returns a builder whose mergeFrom and buildPartial give back the message type without a cast. If any of them is declared loosely, the file will not compile, and that is the real risk here. A test should merge two non-default instances of each of the three fields and check that the combined fields are right. It should also check that merging into an unset or default field simply stores the argument.